In the Blowfish cookie algorithm, both encrypt and decrypt build a byte array and pass it straight into an IvParameterSpec. The local variable is called `algorithmBytes`, which suggests it describes the algorithm rather than holding the initialization vector. That misleads anyone reading or reviewing the cipher setup. The name should say what the bytes are. Behaviour and output must stay exactly the same, in line with the naming and readability cleanup going on across the other algorithm classes.

In both `decrypt` and `encrypt`, the code makes a Cipher from `CIPHER_NAME` and `PROVIDER_NAME`, wraps `key[0]` in a SecretKeySpec for `BLOWFISH_ALGORITHM`, and fills a fixed eight-byte array. It then passes that array only to `new IvParameterSpec(...)` and hands the result to `cipher.init` as `iv`. The array's only job is to be the IV, but the name `algorithmBytes` hides that. I'm renaming it `ivBytes` so it matches the `iv` spec built from it. This fits the other cleanups in the same pass: the DSA class is moving from `key0`/`key1` to `publicKey`/`privateKey` and from `verify` to `signature`, and the AES and just-return-key classes are inlining temporaries.

I'm changing the name only. The byte values, their order, the cipher mode and the init calls stay exactly as they are, because any change to them would make encrypt and decrypt produce different bytes. I could pull the shared array into a single field, since the two copies are identical. But that is a bigger structural change, and it risks sharing a mutable array, so I'm keeping the two local copies. Both methods have to be renamed together so they stay parallel. A round-trip test should pin this down: encrypt with a known key, then decrypt back to the original bytes, checked against a ciphertext captured before the rename, so that any accidental change to the IV shows up.